The composable lambda classes, WeightedRowLambda among them, still go through project-local helpers for two jobs. One is reporting a missing applier. The other is wrapping child content as a composable lambda. These helpers are named inconsistently from file to file. They should call the Compose runtime's own entry points instead, so the code matches what the Compose compiler emits and has one consistent path.

Right now WeightedRowLambda checks composer.getApplier() for null and calls IllegalStateHandler.fail() before a throw null. Sibling classes call the same handler as fail, handle, throwIllegalState or invalidApplier, which is confusing. When it passes the label content to TextFieldKt.TextField, it builds that content with ComposableLambdaFactory.composableLambda(705312589, LabelLambda, composer). I'm replacing both with the runtime equivalents. The applier failure becomes ComposablesKt.invalidApplier(). I keep the throw null, so the branch still ends even if that call somehow returned. The label becomes ComposableLambdaKt.rememberComposableLambda with the same key 705312589, tracked set to true, the LabelLambda instance and the composer, plus the changed-flags argument 54.

Keeping the key unchanged matters. Group identity for recomposition depends on it, so each call site has to keep its existing integer. The imports change to match: the errors and composable helper imports go, and the two runtime imports come in. Other classes need the same treatment. VipCardContent and FrameSetDialogContent use the result as ComposableLambdaImpl, so they need a cast. RefreshableContentLambda's call to the unclear w_2.a becomes CompositionLocalProvider. A compose test should pin down that the label still renders as the placeholder only when the field is empty, and that recomposition preserves the remembered lambda.